Tapping the toolbar title in the main screen is supposed to tell the user the current screen's name in a toast, but no test covers it. I want the drawer navigation test to also check this. That way a regression in the title tap gets caught alongside the drawer behaviour.

The drawer test in MainActivityTest walks the drawer rows from last to first. For each row it asserts the fragment class that TestSupport.openDrawerRow returns, covering screens such as NotificationFragment, UsercenterFragment and SettingsFragment. Nothing there exercises a click on the toolbar. I am assuming the activity handles a toolbar click by toasting the current title, but I still need to confirm that in the activity code. I'm extending this existing test rather than writing a new one, because the activity is already started and the drawer is already learned, so reopening a row is cheap.

I'll open row 1, which is probably the forums screen. Then I'll call performClick on R.id.toolbar and compare ShadowToast.getTextOfLatestToast with R.string.title_forums. I'm reading the string from resources so the test doesn't depend on locale text. The one thing to watch is that row index 1 must really map to the forums title. If the drawer order changes, this assertion has to change with it.